In the album screen, tapping a photo tile opens the photo browser on the wrong photo. The grid lists photos newest first, but the browser shows a different one, usually the oldest. For example, the newest tile in a two-photo album should open on "2/2". Each tile should open the photo it displays.

The item-click handler in DateUserAlbumActivity maps the grid position straight onto photoInfoList. With 12 or more photos there is no placeholder, so it uses position. Below 12, the upload placeholder sits at position 0, so it uses position - 1. That subtraction of one is right for the placeholder. The mistake is the assumption that the grid and the list share the same order. The grid shows the newest photo first, while photoInfoList runs oldest to newest, so the tile and the index point at opposite ends of the list.

I'll count back from the end of the list. With 12 or more photos the index becomes size - 1 - position. Below 12 it becomes size - position, so position 1 (the newest tile) maps to the last photo and position equal to size maps to index 0. The same index goes to both the log line and leaveToPhotoBrowser. The browser probably takes that index against the list in its stored order, so I'll leave the list alone and not reverse it or change the adapter.

A test should open a two-photo album, tap position 1, and expect the counter to read "2/2".